On Android, the game's physical and on-screen controls are partly dead. A pad's B button does nothing, so a player can't slide tackle with it. The on-screen buttons and stick never reach their virtual gamepad, so touch play doesn't work at all. A pad connected after others, or after a disconnect, can get the same number as an existing pad. I want B to slide tackle, touch input to press and steer the gamepad, and each pad to keep a distinct number.

Today `TouchControls` throws away the `VirtualGamepad` it is given and stores null, so touches go nowhere. `VirtualGamepad` isn't usable either. Its `pressed` array has no initializer, and `setStick` and `copyStickTo` work on a null vector. A press seen in only one update goes from PRESSED straight to UP, so a tap never reports RELEASED. `GamepadInput` has the same PRESSED-to-UP gap. On Android its button table has no entry for `CHIP_OR_SLIDING_TACKLE`, so B (code 97) has no entry of its own; CHIP holds -97. `ControllerManager.connected` numbers a new pad by the map's current size. After a disconnect, that can repeat a number still in use.

The fix follows the code's own shape. I keep the gamepad reference and give `VirtualGamepad` a real `stick` vector and a sized `pressed` array. `resetStates` still guards against a null `pressed`, because the super constructor calls it before field initializers run. Both update loops treat PRESSED like DOWN on release. I map B to the tackle action as well. A new pad takes the lowest number no other pad holds, rather than the count. `initialize` clears `controllersByDevice` so stale devices from an earlier setup don't linger.

The tests should pin down two things. First, pressing B on a second pad marks the input named "Controller 2" as down for `CHIP_OR_SLIDING_TACKLE`. Second, touch controls laid out at the configured size press PASS, and drive the stick from its drag. A drag half a control size right of the stick origin should give about 0.5 magnitude and a stick of roughly (0.5, 0). That is under the 0.7 threshold, so it isn't normalized.